The class that holds an inventory entry (an item plus how many are owned) is called SpriteSlot. It has nothing to do with sprites, and its constructor parameter is named "sprite" too. Anyone reading the inventory or the menu code has to stop and work out what a "sprite slot" is. The class and its uses should be named for what they are: a slot holding an item and its count.

Right now Inventory keeps two fixed arrays of these slots, potions (6) and materials (22), plus a cards Vector. Each slot wraps an Item and a count field. slotOf picks the potion slot when the item's kind is 1. add and remove look the slot up and change its count, and remove drops the slot from cards once a kind-2 slot's count reaches zero. All of this works. The only problem is the type name: it says "sprite" where the class only holds an item reference and an integer. The same goes for the constructor parameter, which is assigned straight to item.

I'll rename the class rather than just add a comment, because every declaration, array type and cast repeats the misleading word. Behaviour must not change, so I'm only renaming. Every reference has to move together or the build breaks. In Inventory that means the field array types, the constructor loops, slotOf's return type, and the locals in add and remove. In GameMenuScreen it means the selectedEntry field and the casts on cards.elementAt. I also rename the parameter to item. A successful compile is the real check. Any inventory add/remove test should still pass unchanged, including the case where a card's slot leaves cards when its count hits zero.